On the social networks tab, signing in to Facebook or Instagram does not make the matching log-out item appear in the main toolbar menu; it only shows up once the menu is rebuilt for some other reason. Logging out of Facebook and then rotating or otherwise recreating the screen brings back the old gallery instead of the sign-in button. And with an Instagram token already stored, starting the app does not reliably fill the Instagram previews. The log-out items should track sign-in state at once, a logged-out card should stay logged out, and stored-token previews should load on every start.

Right now the Facebook login callback in SocialNetworksFragment stores the token, shows the gallery and asks for photos, and the Instagram auth result does the same for its gallery. Neither tells the activity that its options menu is stale, so MainActivity's log-out items keep whatever visibility they had when the toolbar menu was last prepared. The fix on that side is to call supportInvalidateOptionsMenu on the activity after each successful sign-in. That is preferable to having the activity re-check state on resume, because sign-in finishes without any lifecycle step the activity would notice.

faceBookLogout calls LoginManager's logOut and clears the gallery views after child 0, but it leaves the fragment's own accessToken field set. Since the fragment is probably retained across recreation, a rebuilt view reads that field and shows the old token's gallery. Nulling accessToken on logout is the direct cure. Clearing it somewhere in view creation instead would also wipe it for users who are still signed in.

For Instagram, initInstagram calls requestInstaPhoto as soon as it finds a stored token, but at that point mPreviewSize may not be known yet. The CardView layout observer is where the size gets set, so the request belongs there, guarded by mPreviewSize > 0 and a non-empty mInstaToken. initInstagram keeps hiding the login button and showing the gallery. The edge case I have to watch is the observer firing more than once. If it is not removed after its first pass, the previews would be requested twice and the gallery would hold duplicates, so I still need to check how that listener is detached.

The test file needs a few structural changes to reach these paths. startMain currently builds the activity and discards the controller, but recreating the activity needs the controller. So I keep an ActivityController<MainActivity> field, have startMain build and set it up, and split the fragment lookup into a separate step that can run again after recreate. The menu check reads the Toolbar's own menu through R.id.main_toolbar. Invalidation posts its rebuild to the main looper, so the helper first idles the looper for a short while; otherwise it would read the menu before it has been refreshed.

The first new test pins the whole round trip. The Facebook log-out item starts hidden and becomes visible right after signing in; the Instagram item stays hidden until Instagram signs in too. Firing each log-out through performIdentifierAction hides its item again. Recreating after logout must show fb_loging_btn and leave fb_images_gallery_lo gone, which is the retained-token bug. The second test stores an Instagram token in the "instagram" preferences, probably through an activity a setup method already started. It then starts the main activity several times, and each start must end with exactly 1 + PREVIEW_COUNT children in the Instagram gallery. The exact count fails if the previews never arrive and also if they are requested twice.